In the assessment download handler, the cover-page submission state lookup does not work as written. The result returned by the underlying GraphQL client is not typed as the cover-page submission state query's data, so the submission state cannot be read from it. It should read it, and fall back to null when the data is missing or of another type.

Inside the submission-state job, I build a CoverPageSubmissionStateQuery for courseId and item.itemId, cast graphQLClient to AssessmentsGraphQLApiClientImpl, and execute the query on the wrapped graphQLClient. I then chain through data, SubmissionState and queryState down to onSubmission_SubmissionState. The problem is that the type of execute's result does not seem to carry the query-specific data type. Its data is probably a general operation data type, so the SubmissionState property does not resolve on it.

The smallest fix that keeps the chain intact is a safe cast of data to CoverPageSubmissionStateQuery.Data, with the rest of the chain moved behind it. I use as? rather than a hard as so that null data, or data of another type, yields null instead of a new exception. That fits the nullable chain that follows and what the Pair consumer already receives. The existing ClassCastException risk from the cast of graphQLClient is a separate concern noted in the comment, and I leave it alone here. Making the client's execute generic over the query's data type would be cleaner, but that touches the client API and probably other callers, so it needs a look before I try it. A test should check that a well-formed response gives the submission state, and that a response with null or unexpected data gives null rather than an error.